The navigation test stops once it sees the subclass name again after pressing back. It never checks the course tree the app builds from the downloaded data. It also reads screen text in a way that probably includes views that are hidden, so a row could count as shown when it is not. I want the test to confirm that only visible rows count, and to pin the exact tree of categories and courses with their levels, so regressions in tree loading get caught.

At present, after `activity.onBackPressed()`, the test waits until `rows(activity)` contains `SUBCLASS_NAME`, and that is its last check. The `texts` helper in the startup support code walks the view tree and collects `TextView` text without looking at visibility. If `rows` is built on it, which seems likely, a hidden `TextView` still holding a stale name would satisfy the wait. I will make `texts` return an empty string for any view whose visibility is not `View.VISIBLE`. That drops hidden subtrees as well, which is what I want. Views that are `INVISIBLE` are skipped too, not only `GONE`.

For the tree itself, I will call `new CourseUtil().LoadCourseTreeList()` once the list is back on screen. I will turn each `BaseTreeItemEntity` into its grade followed by its name and a space, then compare the whole string. The expected value is "1会计职称 2初级会计实务 2经济法基础 1计算机等级 2二级C语言程序设计 ". This fixes order, nesting level and the trailing space, so one assertion catches a missing, reordered or mis-levelled item. In the existing purchase assertion I will replace the fully qualified `CommonSetting` reference with a plain import.